If the screen is rotated or recreated while the tags picker sheet shows, the app tries to rebuild the sheet on its own. That rebuilt sheet has none of the caller's tags or callbacks, so it is a dead sheet. It should close instead, and the app should stay up.

TagsPickerBottomSheetFragment takes its tags list and the onItemClicked and onTagCreated callbacks through its constructor. When the system restores a fragment after a configuration change, it recreates it with the no-argument constructor. The tagsList parameter has no default today, so that constructor probably doesn't exist and the restore can fail. Even if it worked, the sheet would come back with no tags and null callbacks, so a tap would do nothing. Moving everything into arguments isn't practical, because the callbacks are lambdas from the caller. So I give tagsList a default of emptyList() so restoration can construct the fragment. Then in onCreateView, when savedInstanceState is non-null and onItemClicked is null, I call dismiss(). A fresh sheet created by a caller always passes onItemClicked, so that null check tells a restored instance apart.

Inflation still runs after the dismiss, which keeps onCreateView returning a view. showTags("") just renders the empty list. I still need to check that a caller that opens the sheet without onItemClicked, maybe one that only creates tags, isn't closed by mistake on a genuine restore. The create-screen test should open the tags picker, recreate the activity, and assert that the activity is not finishing. Its shared helper already looks for tags pickers as well as chip pickers after recreation. Every picker left must be a chip picker with a chipsAdapter, so a tags picker left behind would fail it. So the test already asserts that no tags picker remains.